After a whole-database website update, a website that the update renames or moves keeps its old name and host in the user's per-website rows. The search stores each website's working status by name, so the renamed website's status goes nowhere and the site looks broken or stale. Those rows should take each website's new name and host from the update, while user data such as search order stays put. Separately, a failed schema upgrade is sometimes not noticed in time for the reinstall at app start. The app should detect the failure and reinstall reliably.

Today copyTables replaces urls and download with the attached update's rows. It then inserts urls_user rows only for ids not already there. Existing urls_user rows keep their old Website_name and Host. The search matches working colours by name, so when website 1 goes from "A" to "A2" and its search link moves to another host, the stored row still says "A" and the old host, and the result never lands. I want to query every row of urls. For each one I update urls_user by _id with the new Website_name and the Host parsed from Search_link, with a null link giving a null host. Only when that update touches no row do I insert, setting _id and Search_order from the id as before. This keeps the user's Search_order and other columns, which deleting and reinserting the rows would lose. The javadoc on copyTables needs to describe the rename.

The second issue is ordering. The content provider's start reads upgradeFailed and dbInstalled to decide whether to reinstall. Those flags are probably only set inside onUpgrade, which runs lazily on the first database open. If nothing opens the database before the provider checks, the failure goes unseen. So getInstance calls getWritableDatabase once right after construction. It catches a RuntimeException and logs it through MyHelper.logException, so a broken upgrade marks its flags without crashing the caller.

On tests: the update test should assert that urls_user shows "A2" with the new host and that the user's Search_order of 9 survives. It should also assert that a search started from the splash screen records the renamed site's status. The failed-upgrade test should build a real broken database, with urls created as a view so DROP TABLE fails, rather than setting the flags by hand. Then the provider start must still reinstall.